On the configured Maps page, tapping a portal item in a map category only highlights the row; the item's web map never opens. Tapping a portal item should open its map on the map page, titled with the item, with its layers loaded.

Today the observer on viewModel.selected in OfflineMapsFragment only calls notifyDataSetChanged, so a tap marks the row and nothing else happens. The page that shows a portal map is probably built by MainActivity from a Page whose url carries the item id, so I want to go through changePage with an ArcGISMapPage page (type 2, the item's title, url set to itemId). That keeps page creation in MainActivity and does not build a MapFragment by hand the way the downloaded-map path does. I only act when the adapter is not showing downloaded maps and the position is in range. I clear the selection first so the observer does not reopen the map when it fires again.

Other pieces still need work. MapFragment's loadMap returns early with no featureServiceUrl, and probably no caller sets it, so it should fall back to the config's waypoints layer. EventListener.setItems should ignore a null list instead of emptying the rows. A test should load a config with a portal category, open Maps, tap the first row, and check the MapFragment's itemId, its operational layer names and the action bar title.